The oral-lesson cell for paid lessons binds to view-model streams and a cover-image view whose names no longer match what its view model and layout expose. The lesson cells are being moved to a shared naming scheme. This cell needs to bind to the current names so it compiles again and keeps showing the rounded cover image and title.

Right now initBindVM calls vm.updateItemInfo() and then subscribes. It subscribes to vm.pic, loading the URL into binding.coverImageView with a 16.0f corner radius, and to vm.title, setting binding.titleTextView. The view model and layout are being renamed in step with the other lesson cells, which move to imageUrl, name and picImageView. The old names will stop resolving, so this cell has to follow. The lighter choice is to rename the references in place. Wrapping or aliasing the old names would leave two vocabularies side by side.

Behavior should stay the same. The update method still runs before the image and name subscriptions are added, so the comment keeps its meaning with the new names. The rounded load radius and titleTextView stay unchanged. I still need to check that the layout's image view id is picImageView. I also need to check that updateUi exists on this view model. A test should confirm that the image URL and name reach the right views.